isConnected() on BleConnection reports true whenever a GATT object exists, even while the link is still connecting or has already dropped. Callers such as the activator then act on a device that is not actually connected. isConnected() should return true only when the link is really established.

Right now isConnected() only checks that gatt.get() is non-null. The gatt reference probably gets set as soon as a connection attempt starts, and it may stay set for a while after a disconnect callback. So "we hold a GATT handle" is being read as "we are connected". The class already tracks connectionState, which the GATT callback presumably updates, so the more accurate signal is there already. I'll keep the null check and also require connectionState == BluetoothProfile.STATE_CONNECTED. I'm not dropping the null check, because the state alone could be stale if gatt has been cleared.

connectionState is written on the GATT callback thread and read from the activator's coroutines, so I'm marking it @Volatile to make the read see the latest write. I still need to confirm that every disconnect path resets connectionState, including close and connect failure. A test should check that isConnected() is false while connecting, true after STATE_CONNECTED, and false again after a disconnect callback, even if gatt is not yet null.